Several screens load images through short, unclear method and class names (b_2.f, v, b, t, C, n_2, and an ImageRequestOptions type) rather than Glide's own public API. That makes the image code hard to read, review and keep building against the library. This screen's image code should use the ordinary Glide calls instead, matching the other screens being updated alongside it. Thumbnails must still be centre-cropped with grey rounded corners, and the video cover must still get the play icon. The cancel-match dialog's callback must also be set under the field name the dialog now uses.

Today UiActionRunnable builds image requests through names whose meaning is unclear. For a media thumbnail it calls com.bumptech.glide.b_2.f(context).v(basePath).b(), casts the result to n_2, applies the rounded-corner transformation with t(transform, true), and finishes with C(view.icon). The report-history branch does the same with b_2.h(fragment1).t(R.drawable.play_white).C(...). The request is typed as ImageRequestOptions. Several other files are moving to Glide.with, load, transform and into in the same effort, so this file should follow the same naming.

Reading the chain, f and h probably mean Glide.with and v and t mean load. C is the terminal into. b is most likely centerCrop; VideoFragment's c() is becoming centerInside, which supports that. t(transform, true) probably matches the public transform(transform), since the single-argument form treats the transformation as required. I want to keep the casts and the surrounding calls such as fragment.getContext() and the title string. Only the names of the Glide calls should change, not the behaviour. I also rename the dialog assignment from callback to listener. That fits the field MatchCancelPreDialog is probably switching to, but I still need to check that class. Its ordering stays as it is: the listener is set before showNow, and the banner is set up afterwards.

The ImageRequestOptions import is replaced by RequestBuilder. I need to confirm nothing else in this file still uses the old type or the old n_2 names. A check should confirm three things. The media grid icons still appear centre-cropped with the #EEEEEE rounded corners at radius 10. The report-history video cover still shows play_white, and the clear button still becomes visible. The match-cancel dialog still calls back through the field that is set before showNow.